Every SDK debug call to SdkLog.logByLevel passes a bare literal 1 as its level, in IntermediateActivity, the async tasks, the push handler, the stores and elsewhere. Nothing at the call site says what 1 means. A reader has to open the logger to learn that it is the debug level, and retuning levels or grepping for debug output means hunting integer literals. I want each of these calls to state its level by name, with no change to what gets logged or when. That keeps verbosity tuning and audits of debug output manageable as the SDK grows.

Right now every SdkLog.logByLevel call in IntermediateActivity passes the integer 1 as the first argument. That covers the onCreate and onNewIntent markers, the processNotification trace, the "PUSH CLICKED" line, the push-id fallback message, the "Trying to open app" and "Trying to open action or Activity" lines, the AppsFlyer extra, "Should open app", "ADDED AF EXTRAS", "Should Open Activity" and "Not a Cordova App". The same literal 1 appears across the other classes: EventReporter, PushMessageHandler, the geofence tasks and GeofenceStore, KeyValueStore, and the various Update*/Fetch*/Send*/Departure/ImageDownload tasks. In all of them 1 is the debug level. The call sites just never say so.

The cause is simply that the logger's level is an int and nobody gave it a name at the call sites. So I refer to the level through a named constant on SdkLog, SdkLog.DEBUG, and use it everywhere a literal 1 currently stands. I need to check that the constant's value is exactly 1. The goal is readability, not behaviour: if DEBUG resolved to anything else, a message could silently start or stop printing at the configured verbosity.

I considered a few alternatives. A Java enum for levels would be more type-safe, but it would change logByLevel's signature and ripple into every caller and any app code that sets verbosity. Wrapper methods like SdkLog.debug(...) would also read well, but they add API surface and still leave logByLevel in place. A static int constant is the least invasive choice. The method keeps its int parameter, call sites become self-describing, and nothing outside the SDK has to change. I also leave the plain android Log.e and Log.i calls alone, for example Log.e("NimbusSDK", ...) here and the Log.i lines in the tasks. They are a separate path and are not part of this cleanup.

Edge cases are few, because the substitution is mechanical. The push-id fallback passes e.getMessage(), which may be null, and the same is true today. Swapping the level constant doesn't touch that, so whatever logByLevel does with a null message stays as it is. The string concatenations and conditional messages, such as the KeyValueStore count ternary, keep their exact text. Ordering relative to super.onCreate, processNotification and finish in onCreate is unchanged.

Beyond this file, every remaining logByLevel(1, ...) in the project needs the same treatment, including files not in the listing. I'll search for the pattern "logByLevel(1," to catch stragglers. Any calls using other numeric levels probably deserve their own named constants too, which still needs a look at SdkLog. Where DEBUG is declared, I should confirm it's public and static so the reflective Cordova paths and the async tasks can reach it without an instance.

For tests, the useful check is that SdkLog.DEBUG equals 1. That locks in that the rename is behaviour-preserving. A second test could capture output from logByLevel(SdkLog.DEBUG, ...) and assert it is emitted when the SDK's verbosity threshold admits debug and suppressed otherwise, matching the old literal's behaviour. A static search in CI for "logByLevel(1" would keep the bare literal from creeping back in.